The ad-config fetch in the application class is hard to read because of a couple of unclear local names. The parsed top-level response object is called `jsonObject1`, which sits beside the per-element `jsonObject` and invites mix-ups. The start-two-showing interstitial ID is held in `staTwoShowingInter`, a truncated name that matches none of its neighbours. I want these named clearly so the parsing code is easier to follow and maintain, with no change in behaviour.

Today the response callback wraps the response in a `JSONObject` named `jsonObject1`. It reads "success" from it with `getInt`, and when that is 1 it takes the "data" array from the same object. Inside the loop, each element is handled as `jsonObject`, so the two names differ only by a trailing digit even though one is the whole response and the other is a single config entry. Further down, the value of "fb_starttwoshowinginter" goes into `staTwoShowingInter`, while the fields around it use full words like `startTwoShowingMode`, `startTwoShowingFlag` and `tapToStartTwoInter`. The local is then passed to `setFbStartTwoShowingInter`.

I'll rename the outer object to `responseObject` and the local to `startTwoShowingInter`. The per-element `jsonObject` stays as it is, since renaming it would touch every key read in the loop for little benefit. Each renamed local is used only inside this callback: `responseObject` in the `getInt` and `getJSONArray` calls, and `startTwoShowingInter` at its declaration and in the setter call. So those are the only places that need updating. I need to check that `startTwoShowingInter` doesn't clash with a field or another local in that scope, because that would either fail to compile or silently shadow something. The JSON keys, the control flow and the JSONException handling stay the same, so existing behaviour is kept. A test should confirm that a response with success 1 still fills the list and that the start-two-showing interstitial ID still reaches the `AdConfig`.